The role-data reporting code converts times using boxed Long values where primitives would do: it parses the millisecond role creation time into a boxed Long, and it wraps the current time in one too. This adds needless allocation and unboxing and reads inconsistently with the neighbouring branch. Clean it up without changing any reported value.

When `params.getRoleCreateTime()` is longer than 10 characters, the code treats it as milliseconds. It calls `Long.valueOf` on it, divides by 1000L, and stores the result in `setRoleCTime`. The shorter branch already uses `Long.parseLong`. For the level-up time, the code wraps `System.currentTimeMillis()` in `Long.valueOf` only to unbox it straight away for the division. Both cases create a boxed Long for nothing and are auto-unboxed in the arithmetic.

I'll switch the role creation time to `Long.parseLong` to match the other branch, and divide `System.currentTimeMillis()` directly. The results stay the same. A non-numeric string still throws NumberFormatException exactly as before, since both methods parse the same way, so this is not the place to add error handling. A test should check that "1600000000000" gives 1600000000, that a value of 10 characters or fewer passes through unchanged, and that the level time is the current epoch in seconds.